When I leave a notification detail screen (sell-my-car, test drive, booking service, parts order, campaign), either with Up or the back button, I land on the notification list. The detail screen stays alive underneath, though. Pressing back again brings it back, and the back stack keeps growing. Leaving should close the detail screen.

In this activity, the Up handler and onBackPressed do the same thing. Each builds an intent for MainActivity with the "fragment" extra set to "NotificationHomeFragment" and starts it. onBackPressed deliberately doesn't call super, and the comment notes that the activity is not finished. The result is that the detail screen stays on the stack underneath each new MainActivity. I could call super.onBackPressed() after starting the intent, but that would apply default back handling on top of the explicit navigation. An explicit finish() right after startActivity keeps the custom navigation and closes this screen, and it covers the Up path as well. I'll update the comment to match.

The same pattern appears in the test-drive, parts-order, booking-service and campaign detail activities, so each needs the identical fix to stay consistent. The tests for the notification and campaign detail screens should assert isFinishing() after back or Up. They should also still check that the next started activity is MainActivity.